The Motra tests pass raw key codes (57, 55, 49) to keyPressed, and they spell out the record store name as a bare string in several helpers. A reader cannot tell which keys or which store is meant. The tests should say so by name, so they are easier to read and keep in sync.

In MotraJobsTest the scrolling test presses keys by number. 57, 55 and 49 are the ASCII codes of '9', '7' and '1', which is what MIDP uses for the number keys. The test checks that 9 moves the view down a page, 7 jumps to lines minus page, and 1 returns to 0. A later check presses 7 on the short "Update Lang" screen and expects scrollOffset to stay 0. None of this says "num key" to a reader. Canvas already defines KEY_NUM9, KEY_NUM7 and KEY_NUM1 with those same values, so I use them and the behaviour stays the same.

The same cleanup covers the store name "HvKzCXnBdU", which is repeated in MotraHarness's record and recordCount and in TranslatorStoreTest's change helper. I put it in one protected constant on the harness and add a comment saying it is the single store that TranslatorStore uses. Both edits only rename literals, so the existing assertions should pass unchanged and no new test is needed.